The quick-join dialog fragment no longer builds. The shared helpers it relies on have been consolidated: string helpers, saved-preference reads, the scheduled thread pool, the session's application context, and the hashing used for the saved-accounts file name. The fragment still calls them by their old names. It needs to be brought in line with the current helper APIs so the SDK compiles again. Its behaviour must stay the same: prefilling the saved username, dismissing the account dialog after a short delay, finding the saved-accounts file, and labelling the account chooser.

The fragment does several things. It reads the saved "uname" preference through ResourceUtil.getSavedString and trims it, and whether that is blank decides which layout is inflated. It schedules DismissAccountDialogTask 200 ms out through ThreadPoolManager.ScheduledPool.getExecutor(). It builds the accounts directory using UserSession.appContext. It names the accounts file with ViewUtils.encode("cid") plus ".txt". It labels chooser entries "账号1", "账号2" and so on with StringUtil.concatInt. The sibling classes have already moved to the consolidated helpers. AccountStore and FileStorage read preferences with ResourceUtil.getString, take the context from UserSession.context, and build strings through SobotStringUtils. The old entry points are gone, so this file fails to compile.

I plan to keep this a straight rename to match the rest of the codebase and change no logic. The preference read becomes ResourceUtil.getString with the same key and default, so the blank check and the trim behave as before. The delay goes through ThreadPoolManager.instance.getScheduledExecutor(), with the same 200 ms and TimeUnit.MILLISECONDS. The context comes from UserSession.context, which FileStorage also uses now, so both directory lookups use one source. The chooser labels use SobotStringUtils.concatInt with the 1-based index unchanged. I could wrap the old names in local shims, but that would keep two vocabularies alive for no benefit. The prefix on SobotStringUtils is an unclear name, but it is where the project now keeps these helpers.

The one change that needs care is the file name. The comment is clear that the writer and this reader must use the same encoding of "cid". I am switching to ViewUtils.md5 on the assumption that it is the project's current name for that hashing. I still need to check that whatever writes the accounts file uses the same helper. If it does not, accountFile.exists() quietly returns false, accounts stays null, and the chooser never appears. Nothing would crash, so a mismatch would be easy to miss.

A test should check three things. First, a blank or whitespace-only saved "uname" selects cx_fragment_fast_join. Second, three saved accounts give the labels "账号1" to "账号3" at indexes 0 to 2. Third, a file written under the encoded "cid" name is found and read back. The dismiss task should also still run after about 200 ms on the scheduled executor.